Topics nested many levels deep do not carry their full chain of ancestors in the topic list, so the breadcrumb back to the root section is probably cut short or wrong. A topic nine levels down should list all nine ancestors, from its direct parent up to the top-level "Basics" section, so that navigation and display stay correct however deep the content goes.

The list item's path is built from the topic's parents. I suspect that building it walks only a fixed number of levels, or stops early, so a deep chain loses its upper ancestors. Shipped content is too shallow to expose this, so I build the depth in the test. I insert a chain of topics straight into the database from openDatabase(), starting under topic 13. Each new id appends a 9 to the previous one, up to 1399999999, which still fits in an int. I attach one example to the deepest topic, since a topic with no example probably does not appear in the list. Then I point the repository's parentId at the second-deepest topic.

The test should check three things. getTopics returns exactly the deep topic. Its path has nine entries. The last entry is "Basics", which fixes the order as nearest parent first and the root last. If the walk is truncated, the size check fails. If it runs past the root or repeats an entry, the size check fails too. The repository fix itself still needs a look, to make sure the ancestor walk ends at the root and not at a fixed depth.